ParameterInfo exposes every piece of parameter metadata twice: once under JDBC-style accessor names like getTypeCode, getCatalog, getPrecision and isNullable, and again under the MetaElement-style names that simply forward to them. This doubles the public surface and leaves callers unsure which name to use. The class should offer a single set of accessors, the MetaElement-facing ones, and each should return exactly the value it returns today.

Right now each MetaElement-style getter delegates to a JDBC-style twin. getId calls getTypeCode, getTable calls getCatalog, getColumn calls getSchema, and getDescription calls getProcedureName. On the numeric side, getDefaultValue, getFormat and getPath call getPrecision, getLength and getScale. getAlias calls isNullable and getSource calls getRemarks. The twins add nothing but indirection. I keep the MetaElement-facing names rather than the JDBC ones because the class implements MetaElement, and those names are probably what the interface requires. I fold each field read directly into the surviving method and delete the forwarding pair.

The field mappings are odd: getTable returns catalog, getColumn returns schema, and getDefaultValue returns precision, which the existing comment already notes. I don't change any of that here, since this step only collapses the duplicates. isRequired already reads !nullable directly, so it needs nothing. Dropping public methods can break callers, so I still need to search the project for uses of getTypeCode, getCatalog, getSchema, getProcedureName, getPrecision, getLength, getScale, isNullable and getRemarks. Any caller I find has to move to the matching remaining name. A test should build a ParameterInfo with distinct field values and check that each remaining accessor returns the same field as before. It should also check that isRequired stays the negation of getAlias.